The shared click handler no longer builds. The clear-history confirmation dialogs for chat history (kind 6) and translation history (kind 9) are now plain AppCompat alert dialogs, but the handler still casts the host to the old custom bottom dialog class. The checklist entity has renamed its fields, but kind 7 still writes the old names. Several cases also read static default constants into locals that are never used, and those constants may be going away. The handler needs to compile against the current types and save checklists correctly, with the click behaviour unchanged.

Today the handler switches on `kind`. Kinds 6 and 9 clear chat and translation history. Each casts `item` to its activity and `host` to `ChatBottomDialog`, hides `contentLayout`, shows `emptyView`, and then works with the dialog. Kind 7 builds a `CheckListEntity` from the recent notes. It sets `count`, `date`, `title` and `items`, then hands the entity to the activity's `checkListViewModel`. Kinds 0 and 8 and the language-adapter branch each read a static default into a local that nothing uses afterwards: `MainActivity.DEFAULT_TAB`, `FullScreenActivity.DEFAULT_STATE`, `LanguageTranslationActivity.DEFAULT_LIST_TYPE`. Kind 9 does the same with `HistoryTranslationActivity.DEFAULT_STATE`.

The failure comes from the types around this file changing. The confirmation dialog passed in as `host` is now probably an `androidx.appcompat.app.AlertDialog`, so casting it to `ChatBottomDialog` would fail. The entity's fields are now `chatSize`, `dateTime`, `chatTitle` and `listString`, so the old assignments don't resolve.

I'll import `AlertDialog`, drop the `ChatBottomDialog` import, and change both casts. I have to confirm that whatever these branches call on the dialog, probably `dismiss()`, exists on `AlertDialog`. Since both dialog classes extend `Dialog`, I could instead cast to the base `Dialog`. The concrete type matches what the callers now build, though, and keeps the intent clear.

For the entity I'll map the fields one-to-one, keeping the values as they are now. The note count goes to `chatSize` as a string. The formatted date goes to `dateTime`. The trimmed input text goes to `chatTitle`. The Gson JSON of the list goes to `listString`. The mapping has to be exact, or saved checklists will show a count where the title should be. I still need to check the entity and any Room queries or adapters that read these columns, to make sure they use the new names.

The unused locals can go. They have no side effects apart from loading the owning class. If those constants are removed elsewhere, leaving the locals in would break the build for nothing. The same pattern may appear in other parts of this file, so I'll look for more reads of this kind.

A test should check three things. Clicking kind 6 or 9 with an `AlertDialog` host hides `contentLayout`, shows `emptyView` and dismisses the dialog without a ClassCastException. Saving a checklist in kind 7 stores the trimmed title, the note count, the date and the JSON in the right fields. Kinds 0 and 8 and the language-selection branch behave as before: 0 dismisses the sheet and opens the category dialog, 8 shares the text, and the language branch returns the selected position.